When the Google provider is chosen in settings, the jobs map opens with it and lists the nearest point, but it does not yet behave the way the Yandex map does under requirement C2. The map should fill all the space its container gives it. When the user zooms out far enough that every point merges into one cluster, tapping that cluster should zoom the camera in on its points so they show apart again. Without this, users of the Google provider see a cramped map and clusters that do nothing when tapped.

The existing test for the Google provider checks only three things: the map fragment is a GoogleMapFragment, "536 m" shows up, and the first point is "ATM Northern Avenue". Nothing checks the map's size or how clusters respond to a tap. So the Google side probably either wraps its height instead of matching its parent, or draws clusters without a click handler that moves the camera. I will confirm both in GoogleMapFragment and its layout before changing anything. The fix should bring the Google behaviour in line with C2 rather than add a separate path just for this provider.

I am extending the c5 test instead of writing a new one, because the setup is the same: welcome screen, location at 40.18, 44.51, Google chosen. I rename it to c5_googleProviderChosen_mapOpensWithIt_clusterTapZoomsIn. For the size check, I compare the map view's height with its parent's height. To reach a single cluster, I press the on-screen "−" control until the camera zoom is 6 or less. This goes through the app's own zoom buttons, not a direct camera call, so it also covers the buttons on Google. Then I project the office coordinate (40.1791857, 44.4991029) to screen pixels and send a down/up touch pair to the map view at that spot.

There are a few edge cases. The touch is 5 pixels above the projected point, probably because the cluster icon sits above its anchor, so a tap exactly on the coordinate could miss it. The assertion after settle() requires a zoom above 8. That is loose enough to allow any fit-to-bounds padding, but clearly above the zoomed-out level of 6 or less. The "−" loop assumes each press lowers the zoom. If the buttons do nothing on Google, the loop never ends, which would still show up as a failure, though a hang is worse than an assertion.

For the test to reach the GoogleMap, I add a small googleMap helper that calls getMapAsync and keeps the callback's result. This only works if the callback runs synchronously once the map is ready under the test harness. If it does not, the helper returns null and the test fails with a NullPointerException, so I need to check that the harness runs it that way. New imports are needed for Point, SystemClock, MotionEvent, View, GoogleMap and LatLng.